The drawer-opening click listener reaches into DrawerLayout through unclear single-letter methods and helpers (d, p, i, a.r), and it rebuilds the "no drawer" error by hand. It is hard to read and maintain. It should use DrawerLayout's normal public API and keep the same behaviour.

Right now onClick looks up the left-gravity drawer with drawerLayout.d(Gravity.LEFT). If the drawer is found, it opens it with p(drawer, true), which is animated. If it is missing, it throws an IllegalArgumentException whose message comes from a.r and DrawerLayout.i. That matches what DrawerLayout.openDrawer(int) is documented to do: find the drawer for the gravity, open it with animation, and throw if there is none. So one call to activity.drawerLayout.openDrawer(Gravity.LEFT) keeps the behaviour, and the comment about throwing still holds. The DrawerLayout import and the i.c.a.a.a helper import are no longer needed. Copying the lookup-and-throw branch with public names would only duplicate the library.

The same cleanup is going on across MainMenuActivity and the other drawer listeners, which now use closeDrawers, isDrawerOpen and closeDrawer. This listener should match them. A test should check that a click opens the left drawer with animation, and that with no left drawer the click still throws IllegalArgumentException and does not silently do nothing.